The QR code bitmap helper in PostUtil declares `bitMatrix` and `bmp` on one line and assigns them on the next, and `bmp` starts out as a pointless null. This is clutter that makes the method harder to read. Tidy it so each variable is declared where it is initialised, with no change in behaviour.

The method builds a `Hashtable` of encode hints with a UTF-8 character set and uses `QRCodeWriter.encode` to get a `BitMatrix`. It fills a `pixels` array row by row, creates an ARGB_8888 `Bitmap`, sets the pixels and returns the bitmap. A `WriterException` goes to a catch block. Both `bitMatrix` and `bmp` are declared first and assigned straight after. The null given to `bmp` is always overwritten before use, so it does nothing and hints at a null path that does not exist. I am folding each declaration into its assignment.

Both variables are used only inside the try block, so folding them this way does not affect the catch. The encode arguments, the loop, the bitmap config and the `setPixels` call stay exactly as they are, so the output is unchanged. A test would only need to confirm that a given URL and size still give the same pixel output. Other files are part of the wider cleanup and do not depend on this method changing.